The call sites that build `DialogButton`s don't agree on the name of the click-listener argument. Some use `listener`, some `dialogClickListener` or `positiveCallback`. Some also use `message` for the label, or `actionType` for the type. Every screen should pass these arguments under one consistent set of names, so the dialog API reads the same everywhere.

In this activity, three `DialogButton`s pass their click handler as `listener`. These are the camera and gallery buttons of the passport dialog and the `CLICK_INPUT` positive button that calls `mPresenter.identification()`. Other screens pass the same handler as `dialogClickListener` or `positiveCallback`. A few also use `message` instead of `text` and `actionType` instead of `type`. That points to a `DialogButton` signature being settled on one name per parameter, which is `clickListener` for the handler. I'm renaming the call sites to match rather than keeping aliases in the class, because aliases would keep the inconsistency alive.

Here only the listener argument name changes. `text`, `type` and the `onClick` bodies stay as they are. Because these are named arguments, any call site I miss fails to compile, so the build itself is the main check. Call sites across the remaining files still need a look, and so does the `DialogButton` declaration. A small test could still confirm that tapping a button calls the listener given as `clickListener`.